The store list presenter does not build against the rest of the project. It calls a reactive chain method `a(...)` that does not exist, declares a return type `b.a.n`, depends on `StoreListContract.View2` and overrides `start()`. None of these match the contract, the RxJava 2 types or the base presenter lifecycle the app uses. Its status check also uses the wrong accessor. The presenter should compile and behave as intended. The list pages in, the store capacity text loads on start, and a failed capacity request closes the loading indicator without showing an error.

Right now the presenter holds a `StoreListContract.View2` and chains every repository call through `a(...)`. Depending on the position in the chain, that one name stands for a flatMap, a side-effect hook or the final subscription. `mapResponse` returns a type spelled `b.a.n`, and the presenter overrides `start()`. None of this lines up with the code around it. The sibling presenters use the contract's `View`, `io.reactivex` types and `start3()` on `BasePresenter`, and they move the same way. This file has to use the same vocabulary as its neighbours before anything else matters.

To map each `a(...)` I go by what is passed to it. `ResponseMapper.create(this)` turns a `PageResult` into the agent-config request through `mapResponse`, so that step is a `flatMap`, and `mapResponse` should return `io.reactivex.ObservableSource`. `LoadPageConsumer.create(this, page)` is a consumer that runs before delivery, so it belongs in `doOnNext`. Each `ResponseObserver` at the end of a chain goes to `subscribe`. Using `map` for the mapper would leave the result as a nested observable. Using `subscribe` for the page consumer would end the chain early, so both readings are ruled out. The lifecycle override becomes `start3()` and still calls `super.start3()` and then `loadStoreCount()`.

There is a scoping trap once the types are real. Inside the anonymous `ResponseObserver` subclasses, an unqualified `view` probably resolves to a field the observer keeps for the view passed to its constructor. That field is likely a narrower base type that has no `showCount`, `showStores` or `showTypes`. So I qualify those calls as `StoreListPresenterImpl.this.view`. StorePickPresenter needs the same treatment for `showStores`.

The capacity request's failure handling currently overrides `shouldShowError()` to return false. That hook probably isn't something `ResponseObserver` offers. The intent, per the comment, is that failures stay silent and the capacity text is left alone. I keep that intent by overriding `onError` to call `view.dismissLoading()` and then `onFinish(false)`, without calling super, so no error message is surfaced. I still need to confirm that `onFinish` and `dismissLoading` exist with those signatures, and that skipping super doesn't skip disposal bookkeeping the base observer relies on.

`openStore` compares `getShopStatus().getCode()` with "5". The shop status model exposes `getStatus()` (StoreReviewPresenter reads `getShopStatus().getStatus()` too), so I switch to that. A null status would still throw, which the existing `@SuppressWarnings("ConstantConditions")` already accepts. Both branches still fetch the record with `repository.shops(id)`. `mapResponse` keeps its side effect of storing `getTotalCount()` in `pageCount` before returning `repository.agentconfigs()`. The capacity text subtracts that value from `getStorage()`, so the flatMap has to run before `onNext`, and it does, because it comes earlier in the chain.

The other presenters need matching edits. StoreReviewPresenter moves to the real `Disposable` import, `View`, `start3()`, `showEditButtons` and the `getShopStatus`/`getShopBase` accessors. StorePickPresenter and StoreDetailPresenter swap `a(...)` for `doOnNext` and `subscribe`. A test should check that `start3()` triggers the count load, and that a failing capacity call dismisses loading without changing the count text. It should also check that a successful call shows the text computed from the storage and `pageCount` values. Finally, it should confirm that `openStore` picks the status-"5" branch from `getStatus()`, and that loading a second page appends to the same list passed to `showStores`.